The push plugin's Android code scatters literal values through its classes. The local push action string "jp.torrevia.neptune.intent.action.LOCALPUSH" is typed twice in PendingIntentManager. The push extra keys, the shared-preference names and the repeat-interval numbers are typed again in other classes. One PendingIntent flag appears only as the bare number 134217728. A typo in any copy would silently break delivery or lookup. The same values should be defined once and named, so the code is easier to read and stays consistent. Behaviour must not change.

In PendingIntentManager, both pending-intent builders set the action from the literal "jp.torrevia.neptune.intent.action.LOCALPUSH". The second builder also passes the flags as 134217728, with no name on it. I read that number as PendingIntent.FLAG_UPDATE_CURRENT, so naming it changes nothing at run time and makes the intent obvious. The action string is the one the local push receiver has to match. It should come from a shared constants class, NeptuneConstants, so the sender and anything else that uses the action cannot drift apart. The same class will hold the GCM extra keys ("key2", "p1", "p2", "p3", "reqId"), the preference file names ("appmanager", "pushmanager"), the "appForeground" key and the interval codes 0 to 5. GCMIntentService, PushDialogFragment and PushMessagerController then use those names instead of literals.

Nothing about the data moves. The extras, the "localpush:" + id data URI that keeps cycled request codes distinct, and the request codes themselves all stay the same. I still need to check that each constant's value matches its old literal exactly, and that any manifest intent-filter for the receiver still declares the same action string.

While in these files, I'll drop the redundant casts on iterator.next() in removePendingIntent here and in NotificationIdManager, since the iterators are already typed. I'll also return the copied list from getAllPendingIntent directly. It is still a fresh ArrayList, so callers still can't alter the map through it.

Tests should pin down three things. The intent built for a local push carries the same action and data URI as before. The PendingIntent is created with FLAG_UPDATE_CURRENT, so a second request with the same code replaces its extras. getAllPendingIntent returns a copy that is independent of the stored map.